The privacy-agreement check in the alias code goes through PrivacyPolicyHelper, a UI-side class that holds a Context and a callback. Low-level code like AliasManager ends up depending on policy-dialog machinery just to read one stored flag. The agreement flag should live with the preferences layer it is stored in, so non-UI code can check it without the helper.

AliasManager guards four entry points on the user's privacy agreement: the alias lookup, which returns defaultValue or the placeholder before loading, plus removeAlias, setAlias and syncAliasesFromProfile, which each bail out early. All four call PrivacyPolicyHelper.isAgreed(), which only reads a boolean from AppPreferences under PrivacyPolicyHelper's own KEY_PRIVACY_AGREED. The key and the read belong with the preferences code. So I move the key constant into AppPreferences and give it an isPrivacyAgreed() accessor with the same false default. I keep PrivacyPolicyHelper.KEY_PRIVACY_AGREED and isAgreed() as thin delegates so existing callers keep working.

In AliasManager I only swap the four call sites to AppPreferences.isPrivacyAgreed(). The guards stay the same: the same early returns, and the same false from setAlias. The stored key value must not change, or users who already agreed would be treated as not having agreed. A test should confirm that a flag saved under the old constant still reads true through the new accessor, and that alias operations do nothing when it is unset. Other direct readers of the helper probably deserve the same migration later.